The coordinate-drawing view has lint noise and dead code. The CSV loader keeps a line counter that is incremented but never read, and the block that parses each row is misindented, so it looks like the counter belongs inside the non-blank check. The xx and yy helpers store their result in a throwaway local before returning it. This should be tidied to match the cleanup in the fragments, with no change in behaviour.

When the view reads CoordinateList.csv, it walks each line with forEachLine. It skips blank lines, splits every other line on commas and appends the first six columns to CoordinateList. It also bumps lineCount for every line, blank or not, but nothing ever reads that value. The closing brace of the if sits one level left of the counter, at the indentation of the forEachLine call, which makes it easy to misread where the non-blank branch ends. I'll drop lineCount and reindent the body of the if. The parsing stays exactly as it is: a non-blank row with fewer than six fields still throws on cols[5], which is what the existing comment says. The same unused counters are coming out of the fragments' CSV loaders, so this keeps them consistent.

xx and yy each compute ((v - centre + size * scale / 2) / scale).toFloat() into xxx or yyy and return it. I'll return the expression directly and leave the arithmetic untouched, so the comment about x == xc landing at mid-view still holds. Nothing else should have to change. A test could load a CSV containing blank lines and check that CoordinateList ends up with the same entries, and check that xx(xc) equals width / 2.